In practice mode, going back (or otherwise returning) to a question that has already been answered pops up the answer dialog again, as if the learner had just picked the option. The saved choice should still appear checked, but no answer dialog should open for it. Only a choice the learner actually makes should show the answer. This matters because the dialog keeps reappearing on every revisit and gets in the way of reviewing earlier questions. Timed tests are unaffected, since they show no answer before submission anyway.

Right now the radio group's onCheckedChangeListener opens showpopup() whenever whichButtonClick is "practice_btn" and any of rbtn_a to rbtn_d is checked. The existing comment already admits the problem. When the code navigates to a question, it looks up the stored value and calls rg.check on the matching button. That programmatic check fires the same listener, so a stored answer reopens the answer dialog. This happens in two places in this activity: the handler that looks up and restores the saved option, and a later method that does the same lookup. The same pattern exists in the other ParseMainActivity variants, so they need the same fix.

The listener cannot distinguish a user tap from rg.check by its arguments. I could detach the listener around the restore and reattach it afterwards, but then the listener body would be duplicated or have to be hoisted into a field. The simpler approach is a boolean field, restoring. I set it to true just before each restore switch and back to false right after, and the listener checks !restoring first. rg.check dispatches synchronously, so the flag covers exactly those calls. The rg.clearCheck() that follows for value 4 or -1 runs after the flag is reset, but it leaves nothing checked, so the listener's isChecked test still keeps the dialog closed. The comment inside the listener also needs updating.

A test should answer a question with rbtn_a in practice mode, press btn_backward, and then assert two things: rbtn_a is still the checked id, and the latest dialog is not showing.